When a pill reminder fires and the user opens it, the dialog should show the pill name followed by where today falls in the pack (for example "day 3 of 21"). The reminder list should show the same. Today both places can fall back to a short date label instead of the day-of-pack text. This happens because the reminder's time of day is not the exact start-of-day value that is treated as "today". Users lose the one piece of information the reminder is meant to give. Any time during today should count as today.

Pill.getDescription only gives the detailed day-of-pack text when the date it receives equals exactly what AppSettings.DateUtil.getToday() returns. The doc comment says so. Any other value gets a short label: tomorrow, yesterday, a short date in the current year, or a full date. The reminder dialog opened from NotePillActivity and the rows in ReminderActivity probably pass a timestamp that carries a time of day, such as the alarm time or the current moment. That fails the exact match, so the user sees a date label instead of "day N of M".

I could fix every caller so it normalises before calling. But there are several callers, and a future one would hit the same trap. The method is the one place that knows what "today" means to it. So I set date to AppSettings.DateUtil.getDayStart(date, 0) right after the classify check, before the switch on pill type. That makes every time within today match, and other days still fall into their short labels. Classify 0 still returns an empty string before anything else runs. I also rewrite the doc comment to describe the new contract. Whether getDayStart and getToday agree on time zone and day boundary is worth a quick check.

The test builds a birth-control pill ("Yasmin") that started two days ago, so today is day 3 of 21. It opens NotePillActivity with the negative pill id the way a reminder does, and expects the dialog message to be the name, a newline, then that day-3 string. It then lays out ReminderActivity's list and asserts item_detail_key shows the same text.